The login, registration and phone-binding screens no longer compile against the current shared utilities and response model. They still call an unclearly named keyboard helper and read the error code from a response field that has moved. They need to build again and behave as before.

In LoginFragmentV2 the OTP-send result handler branches on `response.info.errCode` and routes "GW_910024" to `showReloginDialog`. The submit listener hides the keyboard through `KeyboardUtils.n(requireActivity())`. Both references now point at names that probably changed elsewhere. The response appears to carry its error code under `head`, and the keyboard utility exposes a descriptively named `hideSoftInput`. The fix is a rename at each call site. I keep the same error-code branches and still hide the keyboard before validation or dialogs. A wrapper or alias that keeps the old names alive would only keep the unclear name around.

The same keyboard call appears in LoginFragment and BindPhoneFragment. BindPhoneFragment also has to move to `getText()`, the `loseFocusChangeListener` property and `initTitleBarEvent`, so those change alongside this one. Any other callers of `n` or `info.errCode` still need a check. A test should confirm that "GW_910024" still opens the relogin dialog and that tapping submit hides the soft keyboard.